LockMonitor depends on opaque helpers: class annotations named j51, b82 and hs2, and a null check via qf4.k. Nobody can tell what these do. It should use the real, recognisable Guava and JSpecify annotations and Guava's null-check so readers understand its contracts.

Today LockMonitor carries three annotations whose names, j51, b82 and hs2, say nothing about their purpose. MonitorCondition's constructor calls qf4.k(monitor, "monitor") before creating a condition from monitor.lock. From the call shape, qf4.k is probably a null check taking a reference and a message. The annotations probably mean J2kt-incompatible, GWT-incompatible and null-marked, which fits a class built on ReentrantLock, but I should confirm that before replacing them. I'll swap in J2ktIncompatible, GwtIncompatible, NullMarked and Preconditions.checkNotNull.

I'm calling Guava directly rather than going through the new Checks.checkNotNull wrapper. Nothing in LockMonitor needs the indirection. Behaviour should not change: a null monitor still throws with the message "monitor", probably a NullPointerException as before. A test should pin that down. Other files are moving to Guava too, so the build needs Guava and JSpecify on the classpath. I also need to check that nothing else still imports these old helpers.